When database settings are loaded, the national character set comes out identical to the regular character set, even when the database is set up with a different one. Users then see, and the tool then uses, a wrong national character set. The national character set should reflect what the database actually has configured.

In the character set loading branch of DBSelectionHelper, both setCharacterSet and setNationalCharacterSet on the CharacterSetSettings are fed from dbInfoObject.getConfiguredCharacterSet(false). The comment above them even states that both come from the same call with the same argument. The boolean looks like it picks which set is returned: false for the database character set, true for the national one. So the national value is just a copy of the regular character set. The fix is to pass true for the national character set and to correct the comment to say what each argument means. I should still check that getConfiguredCharacterSet really interprets true as national, and whether other callers make the same mistake.

The warning branch for a missing DBSettings or info object stays as it is. A test should use an info object whose two configured sets differ, such as AL32UTF8 and AL16UTF16. It should assert that each setting gets its own value and that they are no longer equal.